Several Robolectric test classes each carry their own copy of the same wait helper, which idles the main looper's timers while polling a condition. Each also opts into the instant-scrolling shadow with its own class-level Config annotation. New tests that touch pull-to-refresh lists or delayed loads have to remember both. The base test case should supply this timer-aware waiting and the instant scrolling to every test. In the shop test, the tabs becoming visible after a refresh should be waited for rather than asserted at once.

Today MyShopTest, SellerListTest, ProductDetailActivityTest and OrderTestCase each declare a private or protected waitTimed(String, BooleanSupplier). It wraps waitFor with idleFor(50) so that delayed refreshes get to run. Each of these classes is also annotated with @Config(shadows = InstantScroller.class), because the main looper's clock stands still while the tests idle it, and the pull-to-refresh frames would otherwise never finish scrolling. The copies have identical bodies, which is pure duplication. The per-class Config also makes the scroller behaviour depend on which test you happen to be in.

I am moving waitTimed into AppTestCase as a protected method and adding InstantScroller to the shadows in its existing @Config, next to ShadowHostingActivityGroup. Then the subclasses drop their copies, the annotation and the now-unused imports. I keep the helper a plain method on the base class rather than a utility, because it needs waitFor and idleFor from that class. OrderTestCase's class comment that mentions InstantScroller loses that sentence, since it no longer explains anything local.

In MyShopTest, the refresh test waits for the product to appear in the on-sale tab and then asserts right away that subnav_layout is VISIBLE. Both come from the same delayed refresh, but nothing promises that the visibility change lands at the same tick as the list contents. So I fold the visibility check into the waited condition, and the test passes once both hold. A test should still pin down both facts: the product named 博世刹车片 is listed on sale, and the tabs are shown.